Storage has a misleading name: the "IMG_" string, which is put at the front of generated image file names, is called SUFFIX_PRE_IMAGE. generateCommonPicPath also keeps a needless temporary. Clean both up so the code says what it does, while keeping generated paths and names exactly as they are.

In Storage, the constant SUFFIX_PRE_IMAGE holds "IMG_". getNewImageFileName puts it first, then adds the current millis and a digit slice from substring(10), so the constant is a prefix and the name tells readers the opposite. I'm renaming it to IMAGE_PREFIX instead of deleting it and inlining the literal, because a named constant keeps "IMG_" in one place. Since it is public, any other class that refers to SUFFIX_PRE_IMAGE has to be updated too, so I still need to search the project for it.

generateCommonPicPath stores the result of getNewPhotoPath(saveDir, TYPE_TMP) in a local and then returns it. Returning the call directly behaves the same. This goes along with the misspelled Directories names being fixed elsewhere. Nothing here should change behaviour, so the one thing worth pinning in a test is that generated names still start with "IMG_".